The canvas and sprite setup code is hard to read because it is full of arithmetic and string handling that does nothing. Image sizes carry extra parentheses and casts, and there are leftover size adjustments that can never change a value. Score text is wrapped in empty strings, and the orientation-warning text adds an offset that is always zero. Anyone changing layout or scaling has to work through this before trusting it. The wanted result is the same drawing and sizing on every screen, written so that only the real rounding rules remain visible.

In GameCanvas, loadSoundIcon works out soundWidth and soundHeight from screenWidth and screenHeight. It rounds the width down to an even number, then takes soundHeight modulo itself through a middleStates variable, guarded against zero. The comment beside it already says this always yields zero, so the height never changes. For any nonzero h, h minus h % h is h, and a zero height skips the branch, so the whole block is dead. The width rounding also carries a pointless (int) cast on a value that is already int. The score screen draws "" + score + "" and "" + maxScore + "", and the HUD draws "  :" + (int) (score) + "". The trailing empty strings add nothing. The orientation message adds textShiftY, which is declared as 0 and never reassigned, to the y positions 55, 75, 95 and 115.

I could keep middleStates as a named hook in case the sound sheet later needs its height split into states. It has never held anything other than the height itself, though, and keeping it only keeps the confusion. I prefer to leave the one rounding that matters, the even width needed because the icon is scaled to soundWidth << 1, and delete the rest. The same reasoning applies to textShiftY. A real need for a vertical shift can bring it back with a meaningful value. Inlining the literal y values keeps the current positions exactly.

The same pattern runs through PlayerCar, TankEnemy and EnemyPair. Each has `if(0 != 0)` blocks that subtract 0, which are unreachable, and (double) casts on screenWidth and screenHeight inside expressions that already multiply by a double literal. Java promotes the int anyway, so removing the cast leaves the product and the truncation unchanged. The real frame-count rounding stays as it is: multiples of 9 for the player sheet and the EnemyPair enemy sheet, and multiples of 14 for the collision sheet. Other classes probably have the same idioms and still need a look, but I change only what is provably a no-op.

Edge cases come down to keeping exact equivalence. A sound height that truncates to 0 behaved the same before, because the guard skipped the modulo, and ImageScaler.scale still receives the same arguments. String concatenation with "" gives the same text for int or other score types. For (int) score, I keep the cast so the HUD still shows an integer. A test should fix a few screen sizes and assert the width and height arguments passed to ImageScaler.scale for the sound icon and each sprite sheet. It should also assert the exact score strings and the y coordinates of the four orientation-warning lines, so any later change to these numbers shows up as a test failure.